The screen that takes deposit and certification fee payments tracks which payment method the user picked (balance, WeChat, Alipay or quick pay) in a field called `states`. The JSON object for the single payment item in the request is called `job`. Neither name says what it holds, and `states` sounds like some lifecycle or UI state rather than a payment method code. That makes the pay-button, request-building and response-handling branches harder to follow. Please give both clearer names that match their meaning, and keep the payment behaviour and request payloads exactly as they are.

Right now the activity keeps a public int, `states`, documented as 0 for balance, 1 for WeChat, 2 for Alipay and 3 for quick pay. It is set to 0 in onCreate. The gallery's item-selected listener remaps it from card position. The click handler reads it to decide between showing the PayDialog, checking for Alipay, or going straight to getSalt. payBail and payCert both branch on it twice: once to build the item entry with assetType, amount and payChannel, and again in the response callback to decide whether to toast and finish, launch WeChat pay, start Alipay, or open FastPayActivity with the html extra.

The trouble is only in the names. `states` reads like a screen or request state, yet every use treats it as a payment method code. The gallery comment even has to explain that positions do not match "the states codes", which is awkward because the name gives no hint what those codes are. In both request builders, the object that becomes the one element of the `items` array is called `job`. That word says nothing about its role next to `json` and `items`. I want the branches to read as "if the pay type is WeChat…" and the payload code to read as building an item for the items array.

I will rename the field to `payType` and the local to `item`. I did consider going further and replacing the integers with named constants or an enum. But the numeric codes sit next to the listener's position-to-code mapping and the comment documenting them. Changing the representation would widen the change beyond readability and raise questions about what other code expects from a public int. A plain rename keeps the values, comparisons and JSON output identical, so it is easy to review as behaviour-neutral. The Chinese comment on the field, which lists the four codes, stays as it is, because it documents the same meaning under the new name.

Because the field is public, I need to check that no other class reads or writes `states` on this activity before I rename it. I expect nothing does, but I will confirm that in the project before relying on it. Inside the file the rename has to be complete: the onCreate default, all four listener assignments, the click handler, both request builders, both response callbacks, and the gallery comment that mentions the codes. Any `states` left behind in code would fail to compile, so the compiler will catch a missed spot outside comments. The `job` to `item` rename is local to payBail and payCert, and it covers every put call plus the `items.put` at the end.

For edge cases, nothing about control flow should move. Balance stays the default before the gallery reports a selection. The Alipay install check still gates getSalt. The password is still hashed with BCrypt using the returned salt only on the balance path. The Alipay path still leaves the screen open while the others finish. The key names "assetType", "amount" and "payChannel", and the channel numbers 5, 3 and 6, are unchanged in both builders.

A test should pin the mapping from gallery position to pay type: 0 to quick pay, 1 to balance, 2 to Alipay, 3 to WeChat. For each pay type it should also pin the exact body that payBail and payCert produce, meaning the totalAmount, the presence of a password only for balance, and the single items entry with its assetType, amount and payChannel. Comparing those bodies before and after the rename is the clearest evidence that this is purely a naming change.